A team record can't carry the feed's team identifier or its shirt image today, so anything parsed into it loses those two values. Teams need to hold both and keep them through copying and resetting. That way screens can match teams by id and show their kit.

Side today stores name, code, shortName, coach, crest and logo. Its setters trim their input, clear() nulls each field, and copy() builds a new Side field by field. Nothing holds a team id or a shirt reference, so whatever parser fills a Side has nowhere to put them. I'll add public id and shirt strings next to the others, with setId and setShirt that trim like setName and setCoach do. Because they call trim(), a null argument throws, the same as the existing setters.

The fields also have to be reset in clear() and copied in copy(). Otherwise a reused Side keeps a stale id, or a copied Side loses it. A test should set both values with padding, check that they are trimmed, and check that copy() keeps them and clear() nulls them. The parser that populates Side probably needs wiring to these setters; that still needs a look.